Native ad requests are moving to identify an ad by its URL instead of carrying a raw payload and caller-supplied extras. The native ad service still expects the old request shape. It needs to load ads from the request's URL and work with the slimmer request.

Right now `loadAd` switches to `ioDispatcher`, hands `request.payload` to `jsonParser.parseNativeAd`, builds the response, and maps its assets, link, impression trackers and tracking events into `NativeAdData`. It also copies `request.extras` straight through. With `AdRequest` being reshaped around a URL, both `payload` and `extras` go away, so this code has to follow. I'll pass `request.url` to `parseNativeAd`. Whether the parser then fetches or only interprets that URL depends on its own updated signature, which I still need to check. Because the request no longer has extras, `NativeAdData.extras` becomes `emptyMap()`. I'm keeping the field rather than removing it, so `NativeAdData` and its consumers stay unchanged.

The asset mapping, `toLinkData` and `toTrackingEvents` stay as they are. Other call sites that build `AdRequest` with a payload or extras, plus any tests and fakes of the parser, will probably need updating. A test should check that the URL from the request reaches the parser and that the resulting ad has empty extras.